The live-video product sheet keeps its launch values in two places: the open path sets some of them, and getters re-read the rest from the arguments on every access. Only the product list and the sale are read back on recreation. This split is hard to follow and does not match the cart sheet. Also, each periodic product refresh re-picks the selected product by position, so a shorter or changed list can crash the sheet or switch it to a different product. I want each value held once, fully restored after rotation or process restore, and a refresh that never changes which product is shown.

Today the sheet has an empty primary constructor and a secondary constructor that the screens call. That secondary constructor writes everything except the callback into the arguments Bundle, with the products and the LiveVideoResponse as JSON. It also assigns productsList, liveVideoResponse and onProductAddedToCart directly. selectedPosition, isSingleProduct, campaignId, channelId, liveEnabled and productPrice are getters that call requireArguments() every time they are read. In onCreate, when savedInstanceState is present, productsList is parsed back through a TypeToken and liveVideoResponse through Gson. Then selectedProduct is taken from productsList[selectedPosition]!!. So some state lives in fields and some lives only in the Bundle, and the reader has to know which is which.

The second problem is in the refresh loop. Inside the observeProducts callback, after productsList is replaced with the fresh list, selectedProduct is re-read as productsList[selectedPosition]!!. The position only means something for the list the sheet opened with. If the refreshed list is shorter, this throws. If that slot is null, the !! throws. If items are reordered, the sheet silently switches to another product while the user is picking variants. I plan to drop that reassignment so selectedProduct stays the product chosen in onCreate. The trade-off is that fields on the selected object no longer pick up a refresh through this path. That seems better than a crash or a changed product. Whether loadProductDetails should look the product up by id instead still needs a look.

For the structure, I want the same shape the cart sheet is moving to. All launch values become primary-constructor properties with defaults: an empty list, 0, false, empty strings, a blank LiveVideoResponse and a no-op callback. The defaults give the framework its no-argument constructor. An init block writes the Bundle exactly as before. The alternative the code already hints at is keeping the getters and adding more of them. I am rejecting that because it leaves two sources of truth, and it makes campaignId and channelId read-only views that cannot simply be held. They become plain vars, and they stay public because callers read them.

On recreation, init runs with the defaults and writes a default Bundle. I expect the fragment manager to then install the saved arguments before onCreate, which is why the restore code reads them back there. When savedInstanceState is non-null, onCreate restores every value, not just two: the list, position, single-product flag, both ids, the live flag, the price and the sale. I will parse the list as Array<Product?> and convert it to a list. That drops the TypeToken import and its anonymous subclass. The string keys are always written, so the !! on getString is safe as long as the arguments came from the init block. Position has to be restored before selectedProduct is computed, and the ordering in onCreate gives that.

Edge cases: a rebuilt sheet still has no cart callback. onProductAddedToCart is the default no-op, as it was before. The comments say so, and the class doc is updated to explain the defaults. Callers using named or positional arguments should compile unchanged, because the parameter order matches the old secondary constructor. I should still check every call site. The cart sheet changes in the same way, so the two stay consistent.

Tests should cover three things. A sheet created with values and then recreated should end up with equal fields and the same selectedProduct. A recreated sheet should tolerate a null-free JSON list round-trip. A refresh that returns a shorter list, or one with a null at selectedPosition, should not throw and should leave selectedProduct unchanged.